The hot requirements list in HotRequirementFragment only ever shows its first page. Scrolling to the bottom and pulling up does not load more entries. Users should be able to page through the whole list. A failed load must not skip a page on the next attempt.

The fragment sets up the adapter and layout manager on hotReqRlv and fetches data through getDataFromServe, which probably reads pageCount. Nothing hooks the pull-up gesture on the hotSRl refresh layout, so only the first page is ever requested. The fix is to register a load-more listener on hotSRl next to the adapter setup. The listener increments pageCount and then calls getDataFromServe again. That reuses the existing request and error path instead of adding a second fetch method.

Incrementing before the request means a failure would leave pageCount one ahead, and the next pull would skip a page. So in onError I decrement pageCount, but only when it is above 1, so a first-page failure can't drop it below the first page. SmartRefreshLayoutUtils.onLoad still finishes the loading state there. I should also check that the success path appends results instead of replacing them when pageCount is above 1, and that a pull-to-refresh resets pageCount. A test should confirm that a failed load-more retries the same page.